The async task type in app.deferred goes by the name RawRequestProperties, even though it is a general deferred result. Call sites such as adapter result handlers and request builders read as if they handle HTTP request properties. The type should carry a name that says it is a deferred task, so code reads accurately across the SDK.

Today handleResult in this adapter takes a RawRequestProperties, the same type that DeferredCompleter hands out as its task and that callInBackground returns. The name clashes with what it is. Elsewhere the same type wraps HttpRequestProperties, as in the rawRequestProperties field of request classes, and it becomes hard to tell the task from what it carries. I am renaming the type itself to Deferred instead of adding an alias or wrapper, because a second name would keep the confusion alive. No behaviour changes here. The try block and its null-result handling stay as they are.

The rename reaches every import and signature. That covers adapters, request classes, NeloReporter, AnalyticsLogger, DatabaseFactory and the completion listeners. Some files probably already use or import another Deferred, such as the coroutine one, so there I import it under the alias AdDeferred. The test to pin down is that the project compiles and that existing load-error tests still pass.